The moral-appraisal photo test ends at the "保存成功" toast. It never checks that the annotated photo was actually uploaded and attached to the record. Extend the test so it reopens the record and confirms the picked photo is displayed. That way a silently dropped attachment fails the test.

Today attachesAPhotoToARecord opens 钱二's records, picks a photo, annotates it and submits. Then it waits only for the "保存成功" toast. A toast shows the save request came back. It does not show the image reached the server or is tied to the record. A regression that drops the photo would still pass. The M6 scenario is about the photo being attached, so the test should read the record back and look at what it shows.

I'll reopen the records screen for 钱二 and wait until "课堂违纪" is listed. Then I'll tap that item and take the ImageView image1 in the AssessmentProjectAct it launches. A non-null drawable isn't enough, because a placeholder could pass. Instead I'll wait until the drawable is a BitmapDrawable whose bitmap is 40 pixels wide, the size of the picked photo. The load is asynchronous, so the check goes inside await and is not asserted once. A comment will record the photo's size so the number isn't a mystery.